On the quiz result screen, the header's Back button and score button are not checked to both be visible with Back sitting to the left of the score. The two could overlap or one could be hidden. The result screen should always show Back beside the score, not covering it, and the tests should catch any regression.

Today assertResult in GamesTest checks three things. The current fragment is a ScoreResultFragment, the header score matches the expected value, and the tv_quizzes_scores text reads the title, "Animals", then the score. Nothing looks at the header layout itself. So a change that hides btn_header_left or lets it run into btn_header_score would pass every game test. I'd rather keep this inside the shared assertResult helper than write a separate test. Every game already ends there, so each result screen gets the check for free.

The check needs both views to report isShown, because an invisible button still has bounds. Back's right edge must also be less than or equal to the score button's left edge, which allows them to touch but not overlap. This depends on the layout pass having finished before the assertion runs. The layout-related check in BrowseTest on practice button widths probably relies on the same thing.